The user-content presenter and its contract use method names that don't say what the methods do. deleteContent actually deletes a forum post. reportContent deletes an article. updateContentLike deletes a video. updateContentCollect sends a like, and updateContentStatus sends a collect. The four paged list loaders are named after news fields (title, body, tag, source), and their parameters are labelled like news ids. Anyone reading the fragments that call these methods has to open the presenter to find out what each call does. I want names that state the real action and target, with behaviour left exactly as it is.

Right now each presenter method in UserContentPresenter does something its name doesn't say. deleteContent builds a DataIdRequest with the current UserSession user id. reportContent builds the same request and sends it to api.deleteArticle, and updateContentLike sends it to api.deleteVideo. updateContentCollect builds a LikeRequest with a fixed second argument of 2 and posts to api.updateLike. updateContentStatus builds a LikeRequest with 0 and posts to api.updateCollect. updateContentTitle, updateContentBody, updateContentTag and updateContentSource each take a page and an id string and call getusrVideoList, getusrArticleList, getusrContentList and getusrForumList in that order.

The cause looks like a contract that was written for editing news items and was then reused for a user's own content list without being renamed. The interface Javadoc makes the mismatch worse. updateContentCollect is documented as "更新收藏" with an isCollect parameter, yet it calls the like endpoint. The title, body, source and tag methods take parameters named newsTitle, newsBody, newsSource or tagString even though callers pass a page number and a user id.

My plan is to rename each method after the endpoint it actually calls: deleteForum, deleteArticle, deleteVideo, updateLike, updateCollect, and loadUserVideos, loadUserArticles, loadUserContents, loadUserForums. The paging methods' parameters become (page, id) in the contract so they match the implementation. I considered two lighter options. One is to leave the names alone and add comments, as the existing fragment comments already do. The other is to merge the four loaders into a single method with a type flag, since ContentFragment already switches on flag. I'm rejecting both. Comments can drift out of date, and merging would change call shapes and success callbacks, which goes beyond a rename. So the request bodies, the fixed 2 and 0 arguments, the endpoints and the callbacks all stay as they are.

There are a few edge cases to keep in view. The method swaps look like trouble for a careless rename. The old updateContentCollect becomes updateLike, and the old updateContentStatus becomes updateCollect. The names are close but the mapping runs the other way from the old wording, so every call site has to be checked against its endpoint and not matched on the word "collect". ContentFragment's delete switch sends data_type 1 and 3 both to the article delete, 2 to the video delete, and 0 to the forum delete. Those mappings have to survive unchanged. The comments inside the presenter that cross-reference the sibling method also need their names updated.

Beyond the presenter, the interface in ContentInteractContract has to change, and its Javadoc should be corrected to describe a like with a state parameter. The call sites in ContentFragment, PersonalArticleFragment and PersonalForumFragment, along with the flag comment in ContentFragment, need the new names. Other implementers or callers of the contract may exist elsewhere, and they still need a search before this compiles cleanly.

For tests, the goal is to pin down the mapping and not the names. With a mocked api, each method should hit its endpoint: deleteForum, deleteArticle and deleteVideo each reach their own delete call, and the four loaders reach their list calls with a PageRequest built from page and id. updateLike should send a LikeRequest with 2 to updateLike, and updateCollect should send one with 0 to updateCollect, both carrying the UserSession user id at the time of the call.